Under Robolectric, waiting in the test helper for a background callback does not reliably give up after ten seconds, and it can report a timeout even when the condition was met. A screen-following start run needs a real-time timeout and a verdict based on what the wait actually saw.

Right now waitFor computes its deadline from System.currentTimeMillis() and compares against it on every pass. In the Robolectric sandbox that clock belongs to Robolectric, not to the wall, so it probably moves only as the looper is idled. That makes the ten-second bound unreliable. I'll measure with java.time.Instant.now() instead and write a comment saying why, so nobody switches it back. After the loop, the assertion calls condition.getAsBoolean() a second time. Callers like App.follow pass conditions with side effects, such as taking the next started activity. A second call can consume or miss that result, so the assert should check the value the loop last got.

I'll keep that value in a local done and assert on it. The final idle() stays. A test should check that an always-false condition fails after roughly ten real seconds, and that a condition true on its first call passes without being called again.